The offline song screen reaches its views through binding fields and an inflate factory whose names are single letters such as c, e, f, g and k. Nobody can tell from the fragment which field is the seek bar, the play button, the save button or the e-mail button without checking the layout. This makes reviews and fixes error-prone, since swapping two letters still compiles. The fragment should refer to every view by a name that says what it is, with behaviour unchanged: playback, seeking, save, upload and e-mail all work as before.

Today OfflineSongFragment creates its binding with FragmentOfflineSingBinding.c(inflater, container, false) and then uses fields named c, d, e, f, g, h, i, k, l and n. From how each one is used I can tell what it is. f gets the seek bar listener, setEnabled and setProgress. e is the play button whose image toggles between icon_play and icon_pause. k is the e-mail button whose text changes while sending. n opens the upload popup, and g is the save button. c is the file row made visible once a file is chosen, l holds the file name, d gets the cover through Glide, h shows the current time and i the total duration.

Nothing is broken at runtime. The problem is that every handler reads like a puzzle, and a mix-up such as calling setEnabled on e instead of f would compile whenever the types happen to allow it. The cure is to give the binding class descriptive fields and an inflate(inflater, parent, attachToParent) factory, as view binding normally generates them. Then every use in the fragment is renamed to match: playButton, seekBar, saveButton, emailButton, uploadButton, fileRow, fileNameText, coverImage, currentTimeText and durationText.

I could instead leave the binding alone and add comments, or pull the views into well-named local fields in initView. Comments drift, though, and local copies double the state and still leave the opaque names in the binding for every other user. Renaming at the binding puts the meaning where the compiler enforces it. It also lines up with the similar renames going on in other screens, such as the seek bar in AddBrandSoundActivity.

The types need a check so nothing silently narrows. In the new binding uploadButton is a plain View, which is fine because the fragment only sets a click listener on it. emailButton and saveButton are TextViews, and the fragment uses setText, setEnabled and setClickable on emailButton and setEnabled on saveButton. playButton and coverImage are ImageViews, used for setImageResource and as the Glide target. seekBar is an AppCompatSeekBar, so setOnSeekBarChangeListener, setEnabled and setProgress still resolve. The bind method looks views up by id, and the cover uses cover_image while the others are camelCase. The layout XML probably needs its ids aligned so that bind does not hit a missing id at inflation; that still needs a look. The calls r0() and q0() on SingNewActivity keep their unclear names. Renaming them is a separate job, and I leave them as they are.

Beyond this fragment, every other user of FragmentOfflineSingBinding or of the old c(...) factory has to move to the new names. A full build is the quickest way to find them. The reset path near the end, which sets the time to 00:00, restores the play icon and disables and zeroes the seek bar, has to use the same renamed fields, or the screen would stop resetting correctly.

Since behaviour must not change, the check is a compile plus a run-through of the screen. After choosing a file, the file row appears with the name and duration and the save button enables. Play switches the icon to pause and enables the seek bar, and pause reverses both. Dragging updates the time text. The e-mail button shows the sending text and stays disabled until the result arrives, then restores its label. An inflation test that binds the layout would also catch any id mismatch early.